MultiplexCallback routes many unrelated callbacks through one switch on `kind`, casting `target` to a different type in each branch. Those casts are bound to one-letter locals such as c, a, b, j, p and v, and v means an image collector in one branch and a capture request slot in the next. The shutdown, API-error reply, rescheduling, key-event reply and image-available branches are hard to read and review because of this. Each local should have a name that says what it holds, and behaviour must stay exactly the same.

Today the shutdown, API-error reply, rescheduling, key-event reply and image-available branches of MultiplexCallback cast the shared `target` field to whatever that `kind` expects, and the result goes into a one-letter variable. In the shutdown branch (case 3) `c` is a camera.CameraX. From it the code stops the shutdown hook, clears the state monitor's listeners under its lock if the monitor was ever initialized, and releases the repository's cameras. It also attaches a listener to the deinit future on `c.executor`. In the two pigeon reply paths `a` is a pigeon.ApiError whose code, message and details become the reply list. In the default branch `b` is a transport.Rescheduler and `j` is each TransportContext it reschedules. In the key-event reply `p` is a KeyEventReply. In onImageAvailable, `v` is an ImageCollector in case 4 and a RequestSlot in the default branch.

The problem is readability, not behaviour. The file multiplexes unrelated concerns, so a reader jumping into a branch has only the cast to learn what the variable is. With single letters, that cast soon scrolls out of sight. Reusing `v` for two different types in neighbouring blocks of the same method is the most confusing case. The code is legal because the blocks are scoped separately, but it invites mistakes when someone edits one branch with the other in mind.

I'll rename each local after its role. `c` becomes `cameraX`, each `a` becomes `apiError`, `b` becomes `rescheduler`, `j` becomes `context`, `p` becomes `keyEvent`, the collector `v` becomes `collector`, and the RequestSlot `v` becomes `node`. I pick `node` because the debug log in that branch uses the "CaptureNode" tag. I considered pulling each branch into its own typed helper method, which would make the casts self-documenting, but that changes the class's shape and is a bigger review for no functional gain. Plain renames keep every call, lock and ordering where it is.

The edge cases are about shadowing and scope. `cameraX` must not clash with anything else in case 3. The branch already has `cameraStateMonitor`, `repository`, `future` and a loop variable `cameraInfo`, and none of them collide. In the default transport branch, `context` is a fresh loop variable. I should still check that no field or parameter named `context` in the enclosing scope is needed inside that loop, because this name would hide it. Both `apiError` locals live inside their own catch blocks, so they can't conflict. The renamed `node` is used consistently throughout the try and catch, including the `current`/`request` reads.

Comments that mention the old names have to follow. The ImageCollector comment talks about the counter being raised under the lock before acquireLatest, and it should read `collector.lock` and `collector.acquireLatest`. While I'm there I'll rewrap the comment about emptying `repository.cameras` so its line breaks fit the surrounding style, without changing its wording. Nothing outside this file refers to method-local names, so no other code needs to change.

No existing test should see any difference, since the compiled behaviour is identical. The useful checks are that the project still compiles and that existing coverage of these paths still passes. That coverage includes camera shutdown returning the same deinit future on a repeat call, pigeon error replies carrying code, message and details in that order, and the capture node reporting failure code 2 both when the image is null and when IllegalStateException is thrown. Where those tests are missing, they would be worth adding so future edits to these branches are pinned down.